When a media file has no readable video stream, `isX264Codec()` in `MediaMetaData` crashes because `VideoCodec` is null. Such files should be treated the same as an empty codec, as x264-compatible (true), so that metadata checks on them no longer throw.

Right now `isX264Codec()` calls `VideoCodec.length()` first. An empty string returns true, but a null `VideoCodec` throws, and the doc comment even says so. A null comes from parsing a file with no readable video stream. I'm adding a null guard next to the empty check so that both return true. I'm not treating null as "not x264", because it is better for audio-only or odd inputs to behave like the existing empty-codec case than to get a new classification. The later checks stay as they are. They are case-sensitive `startsWith` tests on the untrimmed value, one for "mpeg4" and one through `isVorbisEnocder()`. I'll update the comment to say null counts as true.

`isVorbisEnocder()` probably reads `VideoCodec` as well. It is only reached after the guard, so null never gets there from this method, but other callers of it still need a look. The processing service already handles a null `VideoCodec` separately. A test should check that null returns true, that "" returns true, that "mpeg4..." returns false, and that "h264" returns true.